The settings dialog, like the other chart dialogs, is fragile. Its Reset, Cancel and OK buttons and the size-limit checkbox are recognised by comparing their visible, translated text, so a label that changes or matches another one can trigger the wrong action or none. The dialog's panels are placed using entries from its string table instead of the standard layout positions, so the layout depends on that table being right. Worse, the string helpers can hang on an empty character array. The dialog should react reliably to each control, lay out its panels predictably, and never hang.

Right now `actionPerformed` in `SettingsDialog` reads `e.getActionCommand()` and compares it to `cancelCommand`, `okCommand`, `resetCommand` and `AppConstants.getString(labels[27])`. Those strings are display text. The size-limit checkbox branch compares against a translated label. So the dispatch depends on every control's text being distinct and unchanged, and a duplicate or altered label would send the event to the wrong branch. The buttons are also only local variables inside the layout method, so the handler has nothing else to compare against.

I want to dispatch on identity instead. I'll promote `resetButton`, `cancelButton` and `okButton` to instance fields, assign them where they are created, and compare `e.getSource()` against them. For the checkbox I can compare against `sizeLimitCheck`, which is already a field. I prefer this to putting explicit action commands on each control. Source comparison can't collide, doesn't depend on localisation, and matches what I'm doing in `SelectionDialog`, `DateInputDialog` and `AnnotationDialog`, which have the same pattern. The local `command` variable may end up unused in the handler. I need to check whether any later branch still reads it before deciding whether to drop it.

The second problem is layout. The content pane gets `listPane`, `currentPanel` and `buttonPane` with constraints taken from `labels[43]`, `labels[29]` and `labels[41]`. The page switch re-adds `currentPanel` with `labels[29]` too. Whether the dialog lays out correctly depends on what those table entries hold at runtime. I'll pass `BorderLayout.WEST`, `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, and import `BorderLayout`. This assumes the content pane uses a `BorderLayout`, which is the default for a `JDialog`. The page switch has to use `CENTER`, the same constraint as the initial add, so the new page replaces the old one in the same region.

The third problem is the small char-array helpers at the bottom of the file. The first one loops `do { length = charArray.length; if (length >= 2) return …; } while (length == 0);`. An empty array never satisfies the return condition, and the loop condition stays true, so it spins forever. Returning early when the length is zero fixes that. In the second helper, `x` currently becomes 1 only when the length is greater than 1. I'll change it to be 1 whenever the length isn't exactly 1, so empty input takes the same path as longer input. That path is guarded by `length > index`, so it should do nothing harmful for an empty array. I still need to trace the rest of that method to be sure. A single-character array keeps its existing path under both helpers.

The other dialogs need the same treatment, and I'm doing them alongside this one. That means button fields with source-based dispatch and `BorderLayout` constraints. In the `fromKeyedChars`-style helpers there, I'm turning the `do … while` into a `while` so an empty array isn't indexed at position 0. I should also search the rest of the project for other `add(…, strings[n])` calls or `getActionCommand().equals` dispatch that I might have missed.

For tests, I want to fire each button's `doClick()` and check `SettingsDialog.result`: 2 after Cancel, the OK path running `saveSettings`, and Reset reaching its confirmation. That should hold even if two buttons are given identical text. Toggling `sizeLimitCheck` should still call `updateRadioStates`. Switching pages should leave exactly one panel in the center region, with the list on the west and the buttons on the south. Finally, I want to call the char-array helpers with an empty array to confirm they return instead of hanging, and with one- and two-character inputs to confirm their results are unchanged.